The instructor presenter, like several sibling presenters, uses RxJava through names nobody can read. Types come from a package called g.e. The chain calls l, h and a. The callbacks are a, c and d. The composite is cleared with d(). This makes the presenter hard to review, hard to match against the RxJava documentation, and fragile against the real library. I want it written against the public RxJava 2 API under its real names. Delete, profile loading and detach must keep behaving exactly as they do now.

Right now InstructorPresenterImpl imports t, a and b from g.e and g.e.w. It keeps a field of type a named disposables. Each request runs a Single through .l(AppUtils.ioScheduler), then .h(AppUtils.mainScheduler), then .a(new t<...>). The anonymous observer overrides a(Throwable), c(response) and d(b), and d registers the subscription with disposables.c(d). detach() calls disposables.d() and then nulls view and apiService. The comments already tell me what these calls mean. One says the call runs on the io scheduler and delivers on the main scheduler. Another says registering in d is what lets detach cancel an in-flight request. So the behaviour is clear, but the names hide it completely.

The mapping follows from how each call is used. t is the Single observer type, a is the composite, and b is the disposable it holds. l with the io scheduler is subscribeOn, h with the main scheduler is observeOn, and the terminal a is subscribe. Inside the observer, a(Throwable) is onError, c is onSuccess, and d is onSubscribe. On the composite, c is add and d() is dispose. I am switching the imports to io.reactivex.SingleObserver, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. It is tempting to tidy things further while I am here, for example using subscribeWith with a DisposableSingleObserver, or moving the null checks into a helper. I am not doing that. A strict one-to-one rename lets a reviewer confirm nothing changed in scheduling, callback order or disposal, and it keeps this presenter shaped like its siblings.

The edge cases are about not shifting behaviour. Each callback body stays as it is, including the order of view calls and the existing view != null guards. deleteInstructor's onSuccess and loadInstructorProfile's onSubscribe keep the same view calls as today. The composite has to stay a single field shared by both requests so that detach still cancels whatever is pending. detach must still dispose before clearing view and apiService. The real CompositeDisposable ignores add after dispose by disposing the new item, so a presenter reused after detach does not leak. That matches the intent stated in the comments.

The same rename has to go through the other presenters that use these names. SubAgentPresenter2 and OfferBookingPresenterImpl need the same treatment. EditInstructorPresenterImpl already has readable type names under g.e but still uses the short method names and imports MultipartBody from j, which should come from okhttp3. Other files probably follow the same pattern and still need a look. The build must resolve RxJava 2 and okhttp3 under their public packages, and the ApiService return types should be checked to confirm they are io.reactivex Singles.

A test should pin down the observable behaviour rather than the names. Stub ApiService to return Single.just or Single.error, and swap in trampoline schedulers if AppUtils allows it. Then check that a successful profile load reaches showInstructorProfile, and that an error reaches showStatus with R.string.could_not_connect_to_server. Using a Single that never emits, it should also check that detach disposes the pending subscription and that no view callback fires afterwards.